DhUtils has naming mistakes in its public API. The version-check helper is spelled isGingerBreaMr1dOrGreater, which is a garbled name that is hard to find and easy to mistype. The setViewVisibility overloads take a boolean called winner, and their docs refer to "the `winner` parameter", which does not describe what the flag means. The method should be spelled correctly, and the parameter and its docs should make plain that true means the view is shown.

Right now isGingerBreaMr1dOrGreater returns whether Build.VERSION.SDK_INT is at least GINGERBREAD_MR1. Its Javadoc already says "GingerBreadMR1", so only the name is wrong: "Mr1" and "d" are in the wrong order. I'm renaming it to isGingerBreadMr1OrGreater and leaving the comparison as it is. This is a public static method, so every caller in the project breaks on the rename. I still need to search for all call sites and update them. I'm not keeping a deprecated alias, because the wrong name isn't worth keeping. If code outside this project calls the method, I'd need to reconsider that.

In both setViewVisibility overloads, winner is a name that has nothing to do with the method. Renaming a Java parameter doesn't change the signature, so callers are unaffected. I'm renaming it to visible in both overloads, in the two-argument overload's call to the three-argument one, in the ternary that passes View.VISIBLE or goneOrInvisible to setVisibility, and in both Javadoc blocks. Nothing else changes. A null view still returns before the goneOrInvisible check, and passing View.VISIBLE as goneOrInvisible still throws for a non-null view. Tests should check the following: the renamed version check matches the SDK comparison; visible=true sets VISIBLE; false sets GONE by default or INVISIBLE when asked; a null view returns quietly.